The splash load-time metric sent through SplashMonitorReporter.reportSplashLoadTimes is sometimes wrong. It is measured from the shared lastShowTime when the response arrives, so a newer request can reset that value first. Each report should instead measure the elapsed time for its own request.

Right now the success path in the network callback reports System.currentTimeMillis() - lastShowTime. It reads lastShowTime at the moment the result arrives, not when the request began. lastShowTime probably lives on the loader and is probably updated when a new load starts. If a second request starts before the first one's response comes back, the first report is measured against the later timestamp and comes out too short. The reported time then belongs to the wrong request.

The fix is to capture the value when the callback object is created, as a private startTime field initialized from lastShowTime, and to compute the duration from callback.startTime. I prefer this to passing a timestamp through the constructor because every place that builds the callback stays as it is. It still needs a look whether the callback is always constructed at request start, because if it is built earlier the captured value would be stale. A test should start two overlapping loads and assert that each reported duration uses its own start time.